The drone bridge keeps its observable state (listener status, client counts, event counts, the RTSP running flag) in state holders of unclear type, written through an opaque call that takes an odd null first argument. Reading or maintaining this code is hard. These holders should be the standard coroutine state flows with plain value writes, and behaviour must not change.

In the TCP server loop, the listener's `status` and `clientCount` are typed as `L_2`. They are written with `m(null, value)` and read with `getValue()`. In `AtakSaListener` and `RtspServer` they are built through `y_2.b(...)` and wrapped in `t_2` for the read-only flows. The names hide what these objects are. The usage pattern of an initial value, `getValue`, a write and a read-only wrapper matches a mutable state flow with a read-only view exposed. So I'll type the fields as `MutableStateFlow` and `StateFlow`. I'll create them with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`.

That is why I'd rather switch fully than add a thin wrapper around `L_2`: that would leave the opaque type in place. Here in the loop, `m(null, x)` becomes `setValue(x)`. The status text built by `buildStatusText`, the increment before `TcpClientHandler` launches, and the log lines stay as they are. The read-modify-write on `clientCount` still isn't atomic, and that is unchanged. Every other writer has to move too: `TcpClientHandler`'s clamped decrement, `eventCount` in the listener, and the RTSP `runningState` and `clientCountState`. A test should check that `status` reads the built text after start, and that `clientCount` rises on connect and returns to zero without going negative.